In the copy-follow trade form, each change of the refresh flag attaches the margin and leverage input watchers to their fields again. After several refreshes, one keystroke runs the same watcher several times. Each field should hold each watcher only once, no matter how often the form refreshes.

Today the callback on viewModel.refreshFlag calls addTextChangedListener on binding.editThird with viewModel.marginInputWatcher and on binding.editFirst with viewModel.leverageValueWatcher every time the flag changes. An EditText keeps a list of watchers and does not check for duplicates. So after the flag changes several times, each edit fires the same watcher once per attach. That probably multiplies recalculations and any writes back into the fields.

The smallest fix is to call removeTextChangedListener with the same watcher object just before adding it. Removing a watcher that is not attached does nothing, so the first refresh still works. I could instead attach the watchers once outside the callback. But the comment suggests re-attaching on refresh is intended, perhaps because some other code detaches them, so I keep that behaviour. I also update the comment to match. A test should toggle refreshFlag several times, type one character, and check that each watcher runs exactly once.